Screens across the app report success back to their caller with a bare literal 100, and launch children with bare request codes like 99. These unexplained numbers are scattered and easy to mistype or change in one place only. Give these codes one shared named definition so every caller and receiver agrees.

In BankCardSettlementFragment, when isSelectSettlement is true, tapping an item calls getActivity().setResult(100) and then finishes. The same literal 100 shows up in many other screens. Those include BankCardCreditFragment, FiltrateActivity, H5PayActivity, ReceiveQRCodePayActivity and MyUserLevelActivity. ReceiveBankListActivity's onActivityResult also compares resultCode == 100 and passes it upward, so every sender and receiver has to agree on that number by convention alone. I'll put the value into a constant, INTENT_NORMAL_RESULT, in the existing AppConstant utility class, next to INTENT_NORMAL_REQUEST for the 99 request code. This fragment just imports AppConstant and uses the constant.

The constant must keep the value 100. If it doesn't, callers that still compare against a literal, possibly in files I haven't converted yet, would quietly stop reacting. I'll search the project for the remaining literal 100 and 99 result and request checks. The behaviour stays the same: the fragment returns no data Intent, and outside selection mode a tap does nothing. A test should confirm that a tap in selection mode finishes the activity with exactly that result code.